The selection definitions in this query's selections object pack the whole CompiledField builder chain onto one line, with alias left implicit. That is hard to read and inconsistent with the other selection objects being reformatted. I want each field's name, type, alias, condition, arguments and sub-selections set out explicitly on their own, with no change to what the query selects.

Right now NearbyDestinationsSelections builds its single nearbyDestinations field in one long chain. It sets a condition from SelectionHelpers.conditions(), two arguments bound to the coordinateInput and limit variables, and destinationSelections as children, and it never says anything about an alias. The file also imports Optional, which nothing here uses. The other selection objects are moving to a layout where every builder step sits on its own call, so this one should match. I'll break the chain apart, pass alias(null) explicitly, keep the condition, both arguments and destinationSelections exactly as they are, and drop the unused import. I'm not adding named parameters, because the sibling DestinationSelections object uses positional ones.

The only real risk is meaning. alias(null) is probably the builder's default already, but I should confirm that so being explicit doesn't change the compiled field. The init ordering matters too: destinationSelections has to be set before this list captures it, and the layout alone doesn't change that. A test should build nearbyDestinationsSelections and check the field name, the not-null DESTINATION type, a null alias, the condition, both arguments with their variable names, and the child selections. All of these should be the same as they are today.